The DI provider classes in app.splash.di, such as SplashViewModelFactory, depend on the unclear types io.b_2 and io.d_2.e and take SchedulerProvider from app.rx. Point them at clearly named injection helpers and the app.scheduler package, so the wiring is readable and consistent across the module.

Right now SplashViewModelFactory implements io.b_2. Its static provider hands the result of viewModelProviders.createSplashViewModel to io.d_2.e and casts that to SplashViewModel. The names say nothing about what they do. From its use, io.d_2.e probably just checks that a provided value is non-null and returns it. SchedulerProvider is imported from app.rx. The same pattern repeats in the sibling factories and providers: Landing, Onboarding, SchedulerProviderModule, CompositeDisposableProvider, ContextProvider, CacheProvider, ApplicationProvider, NetworkHelperProvider and SplashViewModelHelper.

I will make every one of them implement app.inject.ProviderHandle and call app.inject.Preconditions.checkNotNullProvides. I will also import SchedulerProvider from app.scheduler. I am changing the references everywhere rather than adding aliases, so nothing keeps depending on the io types. Argument order and the casts stay as they are. Those app.inject types and the moved SchedulerProvider still need checking in their own files. A test should pin down two things: the factory returns the exact view model that createSplashViewModel builds, and a null from the provider still fails as it does now.